On the audio cut screen, the start and end time labels stay unchanged while the user drags the handles of the waveform editor, so the user cannot see which range will be kept. The labels should follow the selected cut range as it is dragged.

At present AudioEditViewListener holds a reference to AudioCutActivity and implements AudioEditView.Listener, but it overrides none of the callbacks. The view reports drag changes through the listener, and nothing passes them on to the activity, so its start and end labels keep their first values. The fix is to override onCutChanged(startTime, endTime) and have it call activity.refreshCutTime(). That method probably reads the current start and end times from audioEditView and writes them to the labels. I call it rather than formatting the two passed values here, so the labels take one formatting path and always agree with the view's own getters. I leave the two arguments unused.

The class comment should then describe what the listener does. A test should drag the end handle to the middle of the view and lift it. It should then check that tvEndTime matches AppUtils.formatMinuteSecond of audioEditView.getEndTime(), as well as checking the kept length.